The helper classes in the c.b.a.g package carry short names like a_2 and c_2 that say nothing about what they do, and the same goes for the tab, model and network classes elsewhere. Anyone reading MainActivity, Players or the Robolectric tests has to look up each one to learn that one is the database handler and another the shared-preferences store. These classes should get descriptive names, with every caller, tests included, following along. Behaviour must not change: the remote-sync, promo and screen tests should check exactly what they check today.

RemoteSyncTest reaches into the app's storage through two classes in c.b.a.g. It calls c_2.getInteger and c_2.getBoolean for the "jsVersion", "promo" and "newInstall" preference keys. It builds new a_2(ctx) to call getAllDataCategory and getAllDataPlaylistType. The method names already tell the story: a_2 is the SQLite handler for categories and playlist rows, and c_2 is a static wrapper over shared preferences. The class names add nothing, and it is unclear why they read that way. MainActivity has the same problem: it declares a field of type c.b.a.g.a_2 and calls c.b.a.g.b_2.isNetworkAvailable.

I want to rename these to DatabaseHandler, SharedPrefs and NetworkHelper, and the related tab and model classes to OnlineTab, RecentTab, SoundsTab, Category and Item. I am renaming the classes themselves rather than adding thin wrappers or subclasses with readable names. A wrapper would leave two names for one thing. The cryptic one would still be what MainActivity and Players hold in their fields. The static methods on the preferences class cannot be meaningfully aliased without duplicating every signature anyway. A straight rename keeps one class and one name.

The rename only touches type names. The preference keys "jsVersion", "promo" and "newInstall" stay exactly as they are, and so do the category strings and the method names getInteger, getBoolean, getAllDataCategory and getAllDataPlaylistType. Stored data and the version-comparison logic in MainActivity therefore behave the same. If a key string changed, existing installs would appear to have version 0 and would reload. I am not touching any literal. The fully qualified references such as c.b.a.g.c_2.getInteger inside MainActivity switch to imported short names. That needs new imports in each file.

The rename fans out to every caller. MainActivity uses the handler, preferences and network helper. Players holds two DatabaseHandler fields and a List of Item. ScreensTest uses the database, the preferences, SoundsTab.mItemList, SoundsTab.loadJSON and OnlineTab.category. RemoteSyncTest needs its two imports and every a_2 and c_2 call site replaced. Other files that reference these classes, such as the tab fragments, adapters and any layout or manifest entries naming them, probably need the same treatment. I will search the whole project for each old name before calling the rename done.

No new test is needed, because nothing should behave differently. The existing tests are the check. In RemoteSyncTest, the first sync should still reach jsVersion 1 with two categories, "Lokal" first. A later version should replace rather than append rows. A failed load should leave jsVersion at 0 while newInstall flips true. Closing the promo should still store 2 under "promo". These tests must compile against the new names and keep their assertions.